The equipment compose code casts the incoming Composer down to the internal ComposerImpl before it calls startRestartGroup, consume, skipping and similar methods. That ties these classes to a runtime implementation detail. They should work against the public Composer interface only, with the same grouping and skip behaviour as today.

In PhaseSections, both composable bodies begin with `composer as ComposerImpl` and keep the result as composerImpl. They then open restart groups with fixed keys (1741285768 and 315875325) and read LocalFocusManager through consume. Every call they make is declared on the Composer interface, so the downcast adds nothing. It still needs the ComposerImpl import, and it would throw if some other Composer implementation were ever passed in. The fix is to bind composerImpl straight to composer and drop the import. I keep the local name so the rest of each body stays untouched. Renaming it would cost churn and gain nothing.

The same cast shows up in AnimatedPhaseVisibility, ScrollableColumnContent, OldCtDialogFooter and LazyPhaseItem, where it guards `skipping` or sets up composerImpl. Those need the same edit, and other files probably do too. A test should confirm that group keys stay balanced and that skipping still happens when `(changed and 0x51) == 16`.